On the QR pay screen, two payment flows break. When the payment link is a UPI link rather than a web address, it is never handed to a UPI app. When the payment page redirects or links onward to a bank or gateway page, the user leaves the in-app view. Both should work so payments can finish and the screen stays up for the result.

Today PayViaQRCodeActivity reads the "payload" extra and acts on it only if URLUtil.isValidUrl accepts it. A "upi://pay?..." link fails that check, so the branch that tries to open it never runs. I'll widen the condition so a payload that starts with "upi:" also enters the branch. The null check has to come before startsWith. I'm not dropping the URL check, since ordinary web links still need it. I'd rather not have the page swallow the UPI link: I want it handed to a UPI app while the activity keeps running for the result. I should still look at what the try block does with the link and whether any path finishes the activity.

For the web view, only a WebChromeClient is set now. With no WebViewClient, navigations from the loaded page probably get sent out of the app. Setting a plain WebViewClient keeps the page's redirects and links inside the web view. The test should check two things. First, shouldOverrideUrlLoading returns false for a link to a bank page. Second, a upi payload starts an ACTION_VIEW intent with that exact link as data, and the activity is not finishing.